In the labour-editing screen for fruit tickets, the three tabs (cutting, lifting and unloading, tractors) show only an icon and no text. Users can't tell the tabs apart at a glance. Each tab should carry a clear Spanish label next to its icon, matching the other tabbed screens in the app.

Right now EdicionLaboresDetalleTiqueteFruto builds its three TabSpecs, mitab1 to mitab3, with setIndicator(null, drawable). So the TabHost draws only the drawables i_tabs_4, i_tabs_2 and i_tabs_3. Whether those drawables read well depends on the theme and device, and an icon alone doesn't say what each tab holds. The other screens with the same corte / alce y descargue / tractores split, such as ReporteCosechaDetalleConTractores, are getting the same fix, and I want the wording to match across them.

The simplest fix is to pass "Corte", "Alce y descargue" and "Tractores" as the label argument in the same setIndicator call. I keep the existing drawables and leave the tab tags and content ids alone, so any tab-change logic keyed on "mitab1" and the others keeps working. I'm writing literals inline like the sibling screens do and not adding string resources. On narrow screens "Alce y descargue" may wrap or get cut off, so it needs a visual check. A test or manual check should confirm the three labels appear in order under their icons.